When downloading the maps list fails partway through, the file streams stay open. The partly written temporary maps.xml.tmp may then not be cleaned up reliably. The background task also keeps going after it has reported the error, as if the download had worked. A failed download should release its resources, remove the temporary file, show the error and then stop.

Right now the download block declares `input` and `output` inside the `try`. The `catch (Exception e)` handler therefore cannot reach them. On any failure after the streams open (a network error mid-read, a write failure), it deletes `tempXMLFile` while the `FileOutputStream` may still hold it and the URL stream is still open. I'll declare both as null before the `try` and assign them inside it. The catch can then close them before deleting the temp file. I close the output first so the file handle is released before the delete. Each close gets its own small try/catch that only logs, so an `IOException` from one close doesn't skip the other or the cleanup. Try-with-resources would be neater, but the targeted Java/Android level may not allow it, so the explicit null-checked closes are the cautious choice.

The second problem is that after posting the error to the UI and printing the stack trace, the catch simply ends. Execution then falls through to the code after the `try`/`finally`, which probably goes on to use the temp file that was just deleted. Adding a `return` at the end of the catch stops that, and the existing `finally` still runs. A test should force a failure mid-download and check three things: the temp file is gone, both streams are closed, and nothing after the download step runs.